In the menu parameters dialog, clearing an optional must-fill field and pressing OK is rejected with the must-fill error, because an empty value is treated as the wrong length. An optional field should be allowed to stay empty, and the dialog should send the empty value along with the others.

Right now the OK handling in MenuParametersDialog treats a must-fill field as valid only when its length equals mMaxlen[i] exactly. An empty string fails that test, so an optional must-fill field that the user leaves blank puts mErrorMustFill into mErrorField and keeps the dialog open. Must-fill should mean "if filled, fill it completely," not "must be present." Whether a field is required is handled separately by the check just above, which moves focus and returns early. I only want to exempt the zero-length case, so I add values[i].length() != 0 as a guard before the length comparison. I'd rather do that than loosen the length rule, because a partially filled value still has to be rejected.

For the test I use the dialog-menuparams script. I type "sales" into the field above the year field, then clear the 2024 year field with END and four backspaces and press OK. The expected handler 80 class 28 message carries 171 = ["SALES","",""]. That pins down both that the dialog closes and that the cleared field goes out as an empty string.